The API response model's test list is now nullable, since the server may omit it, and the data sync screen no longer compiles against it. The test and package sync paths need to read the list again and keep their existing counting and pagination behaviour.

The sync handler reads responseObject.data!!.test in three places: once to take the test list it inserts on Dispatchers.Default with xIsPackage 0, once to add its size to fetchedCount, and once in the package branch, where every row gets xIsPackage = 1 before the insert. With the model field now nullable, these reads no longer type-check as a List, so each needs an explicit non-null assertion.

I add !! to match the data!! style already used on the same expressions, rather than falling back to an empty list with orEmpty(). An empty fallback would add zero to fetchedCount. While fetchedCount < testTotal, the handler probably requests the same page again and could loop without end, while a missing list fails at once at the point where it is read. A test should feed a response with a null test list and check that it fails straight away rather than re-requesting pages. Any other caller of the field probably needs the same review.